The dial-phone click listener on the author screen does its null checks and builds its "tel:" string through a class with an opaque one-letter name, `j`, imported from `o.z.c`. That makes it hard to read and review. I want it to use the standard, recognisable Kotlin runtime intrinsics, consistent with the other listeners and observers. Click behaviour should not change.

Today `onClick` calls `j.e` on the fragment ("this$0") and the phone ("$phone"). It records a `CallButtonClick` with the author's id and gets the context from `fragment.t()`. It then calls `j.e` again on `phoneNumber`. If the context exists, it builds a DIAL intent whose data is `Uri.parse(j.j("tel:", phoneNumber))` and starts it only when `resolveActivity` finds a handler. Otherwise it shows a short toast. The `j.e` calls are plainly parameter null checks. Writing them as `Intrinsics.checkNotNullParameter` with the same message strings says what they are. The related listeners and observers are moving the same way: `Observer.onChanged`, `Function0.invoke` and the `Predicate` interface. I prefer naming the real class directly over keeping a local alias, so readers see the familiar API.

Only the import and the call names change. The order stays the same: tracking still happens before the context check, and the resolve-then-start or toast branch is untouched. The concatenation call keeps the short name `j`, now on `Intrinsics`. I still need to confirm that the class really offers that method, or the file won't compile. A test should pin down three things: a click with a resolvable dialer starts DIAL with data "tel:" plus the number, the click event is tracked even when the context is null, and the toast appears when nothing resolves.